The "replace whatever is pinned under a tag with a fresh server result" logic is copy-pasted in four places. Two are in the application class: IAP items and ad control. Two are in the utility class: categories and other apps. Each copy repeats the same nested unpin-then-pin callback. This makes the code noisy and easy to get subtly wrong if one copy is edited and the others aren't. I'd like the behaviour kept exactly as it is today, with the refresh-the-local-cache step written once and reused everywhere it happens. That way every cached dataset refreshes the same way.

Today each fetch callback does the same dance. It calls ParseObject.unpinAllInBackground with a tag. It passes a DeleteCallback that then calls ParseObject.pinAllInBackground with the same tag and the freshly fetched list. The ad-control case differs slightly: it calls adControl.pinInBackground on a single object. Because the inner callback reads the outer list or object, each outer done parameter had to be declared final. In HundredIn1Application this shows up for the IAP list (Constants.IAP_CONTROL) and the AdControl (Constants.ADS_CONTROL). In Utility it shows up for categories and other apps.

I'll put one static helper in Utility that takes a tag and a List<? extends ParseObject> and performs the unpin-then-pin sequence. It lives in Utility rather than the application class because Utility already has two of the copies and the application class already imports things from Utils. The wildcard type lets List<Iap>, List<Category> and List<Apps> all pass without casts. For the single AdControl I'll wrap it with Collections.singletonList rather than add a second overload. pinAllInBackground on a one-element list should be equivalent to pinInBackground with the tag, though that's worth a quick check against the Parse API. With the captured values now inside the helper, the outer done parameters no longer need final. The DeleteCallback import in the application class becomes unused and can go.

One edge case stays as it is: the inner callback ignores its ParseException. A failed unpin still proceeds to pin, just as every copy does today. I'm not changing that here. A test should confirm that, after each refresh, querying the local datastore by each tag returns exactly the new server objects and none of the stale ones. That includes the ad-control tag with its single object.